The app module's data-binding mapper can't be built or used against this source tree. It registers layouts for the DC_TMPL105–107 screens and points to their generated binding classes, and neither exists here. It also chains in binder mappers from modules that aren't part of the tree. Two of the list-adapter library mappers are referenced under unclear short names. Because of this, the TK template screen can't inflate its list through data binding. I want the mapper to cover only the layouts and modules that are actually present, so that the template list renders and its items can be clicked.

Right now the mapper's static block puts seventeen layouts into layoutIds, numbered 1 to 17. The getDataBinder switch has a case for each one, and each case builds a specific binding class once it has checked the view tag. InnerLayoutIdLookup holds the matching tag-to-layout keys. Only two of these layouts belong to this tree: activity_tk at index 2, which builds TkActivityBinding2, and tk_item at index 17, which builds TkItemBinding. The other fifteen are the DC_TMPL105–107 screens, such as activity_list106, khome_fragment106/107/108, the kitem_product variants, kitem_recommend106/107 and kwelfare_fragment107. The R.layout fields and the binding classes those cases name are absent, so the file can't compile as it stands.

collectDependencies has a second problem. It adds mappers for BRVAH (com.chad.library.a), fourlib, invoice, the loan modules, the shm debit module, VIP, the product libs, and TK six/seven. It also adds two bindingcollectionadapter mappers under the unclear names i and recyclerview.a. The TK list is bound through that adapter library, so its mappers have to resolve. I'll refer to them by their DataBinderMapperImpl class names in the me.tatarka.bindingcollectionadapter2 and ...recyclerview packages, and I still need to confirm those classes exist under those names. I'll keep DataBinderMapperImpl, the frame and dravevel mappers, eightlib's AppDataBinderMapper and ninelib's LayoutBinderMapper, because those modules are present. I'll drop the rest until their modules return, and I'll note that in a comment.

I'm choosing to trim rather than stub. Keeping the missing layouts behind placeholder classes would put fake bindings into the tag checks, and a wrong tag match is exactly what the IllegalArgumentException branches exist to prevent. The alternative is to renumber the two remaining layouts to 1 and 2, but I won't do that. The indices only need to agree between layoutIds and the switch, and keeping 2 and 17 keeps the existing comment about activity_tk mapping to index 2 accurate. The descriptive comment about the "layout/<name>_0" tag form currently sits on case 1, so it moves onto case 2.

The collection sizes can stay as they are. layoutIds is a SparseIntArray(17), sKeys is a HashMap(17), and the result list is an ArrayList(19). Oversizing them costs only unused capacity. I'll reword the comment on the list capacity so it no longer claims 19 equals the number of mappers added.

Other parts of the file probably reference the same layouts, and they still need a look. That includes the array overload of getDataBinder, getLayoutId, and any other per-layout tables. If any of them name one of the removed layouts or binding classes, they need the same trimming. I also have to drop the imports for the removed binding classes and for the bare i mapper, leaving only TkActivityBinding2 and TkItemBinding.

The test should prove the list really renders through data binding, rather than just calling onItemClick on a view model. In TemplateListTest I'll find R.id.tk_list on the activity and assert that the adapter reports 98 items. Then I'll lay the list out, scroll to DC_TK236's index, lay it out again, and idle the main looper. From there I'll find the child TextView whose text is "DC_TK236" and performClick it. The existing assertions then pin the outcome: HOME_TEMPLATE holds "DC_TK236" and the next started activity is MainActivity. That covers tk_item inflation, its tag lookup, and the adapter library's mapper.